Every screen's navigation handlers in SoupsActivity and its sibling activities build an Intent into a throwaway local and then pass it to startActivity. It's noise repeated across dozens of near-identical methods. Tidy these handlers so each one reads as a single clear launch, with no change to which screen opens.

In SoupsActivity, each of onClickAbout, onClickMenu, onClickTop20 and onClickDict creates a local Intent aimed at AboutActivity, CategoryActivity, Top20Activity or DictActivity using getApplicationContext(). The next line hands it to startActivity. The local is never reused or changed, so it adds nothing. The same pattern repeats in DeepActivity, CategoryActivity, RiceActivity, SaladsActivity and AboutActivity. Some name the variable intent, others myIntent, and some name the View parameter v, others view.

I'll inline the construction into the startActivity call everywhere. I won't pull the handlers into a shared base class. That would be a bigger structural move, and it would tangle with ListActivity versus Activity inheritance. The android:onClick wiring needs each activity to keep public methods with these exact signatures, and inlining leaves names, parameters, context and targets unchanged, so behaviour is identical. The Intent import stays in use. A quick manual tap through each button should still open the same screen.